Several local variable and parameter names in the web module activity are confusing to read. In the IM contact lookup, two names that differ only by letter case (imkey and imKey) hold different values, one for the current user and one for the contact. Elsewhere, names like jsonObject1, userId1 and intentr say nothing about what they hold, and one string shares its name with the method it is passed to. I want these renamed so the code reads clearly and the two isIm values cannot be mixed up. Behaviour must stay exactly as it is.

Today the JS bridge handler pulls the params object for getFileUrl2 into a variable called jsonObject1 and reads fileUrl and fileName from it. The startOcr branch stores its params string in a local named startOcr and passes it to the method startOcr, so the same name means two things on one line. Further down, the single-result contact branch reads the current user's stored "isIm" flag into imkey (a String) and the contact's "isIm" from the JSON into imKey (an int). It then tests imkey.equals("1") && imKey == 1. The only difference between the names is one capital letter, which makes it easy to swap them by mistake while editing. enterMeetingActivity takes userId1, which is really the other party's id put under the "userId" extra, and the direct-call path builds its intent in a variable called intentr.

Each of these is a name problem only, so I am renaming and leaving the logic alone. The names I pick follow what each value is. The params object becomes params and the OCR string becomes ocrParams. The two isIm values become ownIsIm and contactIsIm, so the condition reads as "I am on IM and the contact is on IM". The meeting parameter becomes otherId, and the intent becomes plain intent.

I considered a bigger cleanup, such as pulling the params parsing into a helper or turning the isIm string into a boolean. I don't want to do that here. Changing types or moving code would mix real behaviour changes into what should be a pure rename, and those would need separate review. The "userId" extra key stays as it is, because CallMeetingActivity reads it by that string and the key is part of the contract.

For each new name I have to check that it doesn't shadow or clash with anything in its scope. The params local sits inside the getFileUrl2 branch. The intent local in the call path lives in the else branch, where no other intent variable appears. Renaming the enterMeetingActivity parameter doesn't affect callers, because Java passes arguments by position. A quick search of the file for the old names will confirm I missed no use, such as a later reference to jsonObject1 or imkey inside those blocks.

No new test is strictly needed, since behaviour doesn't change. If the bridge dispatch has coverage, it should still show a few things. getFileUrl2 still receives fileName and fileUrl in that order. startOcr still shows the system-error toast for an empty params string. The IM login path is taken only when both the stored flag is "1" and the contact's isIm is 1, and otherwise the phone fallback runs. A successful compile plus a manual pass through those bridge calls is the real check.